Progress in SeekBarPressure is worked out from the thumb offsets with a redundant cast to double, part of a wider cleanup of needless casts. The arithmetic should read plainly, with low and high progress values unchanged.

In onDraw, mProgressLow and mProgressHigh come from (offset − mThumbWidth / 2) * 100, divided by mDistance cast to double, then passed to formatDouble. The offsets are probably floating-point, since setBounds has to cast the mOffsetHigh expression to int. If so, the numerator is already floating, the division is never integer division, and the cast on mDistance does nothing. I'll confirm the field types before dropping it. If the offsets turn out to be float rather than double, the division would run in float and its precision could shift slightly, so that check matters.

This is the same kind of cleanup as the needless int cast on Random.nextInt and the Disposable casts around subscribeWith elsewhere. It has no behaviour change of its own. If mDistance is zero, floating division gives infinity or NaN either way, as it does now. The commented example is a good test: an offset of 158 with the values in the comment should still give 30.0, for both the low and high thumbs.